When several order-status push notifications are showing at once, tapping any of them can open the wrong order, because they all end up carrying the same order's details. Each order notification should open its own order. The claim notifications have the same problem with their "rate now" action. Users tap a notification expecting the item it names, so a mix-up here sends them to the wrong order or claim.

In NotificationHelper, the order-status path builds its content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The claim paths build their broadcast with PendingIntent.getBroadcast and request code 1 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So the second order notification overwrites the first one's extras, and both taps open the last order. For the claims, the last one cancels and replaces the earlier broadcast. I'll use notificationId as the request code in those places, so each posted notification gets its own PendingIntent. Setting distinct actions or data URIs would also work, but the id is already at hand and maps one-to-one to the notification. I'm also fixing the content text that shows the image URL instead of msg, and making getBitmapFromUrl close its stream and disconnect.

The existing test looks up the rate-now broadcast with request code 1 and FLAG_NO_CREATE. It now has to read the id of the active notification and use that. I'm adding a test that pushes two order_status messages, ORD1001 and ORD1002. It checks that two notifications are posted and that each one's tap intent carries the order_id matching its title.